The event stream factory in app.events doesn't compile against the real OkHttp library. It imports classes from unclear packages (G8, u8) and calls a one-letter builder method. It should build against the standard okhttp3 APIs so server-sent event streams can be opened again.

EventSourceFactory currently imports RealEventSource from a package named G8 and OkHttpClient and Request from u8. On the request builder it calls a method named `a` to add the Accept header. None of these names match the public okhttp3 API, and EventSource and EventSourceListener are used in openEventStream's signature without any import. The file can't resolve them. I'll point the imports at okhttp3, okhttp3.sse and okhttp3.internal.sse. I'll also replace `a` with addHeader. addHeader rather than header() is fine here because the branch only runs when request.header("Accept") is null, so there is nothing to duplicate. The existing-Accept path still returns the request untouched.

RealEventSource lives in an internal package. Other call sites or the build file probably need the okhttp-sse dependency, and that needs a look. A test should confirm that a request without Accept gets "text/event-stream" and that a request with its own Accept keeps it.